The policy list screen still talks to the policy web service over plain HTTP. Loading the policy list, editing a policy, removing policies and the automatic reload after a successful change all send the key id and policy ids unencrypted. Every call from this screen should use HTTPS instead, matching the rest of the app's screens that are being moved over at the same time. Users should see no difference: the same pages, parameters and responses, just carried over HTTPS.

This activity builds an ArrayList of NameValuePair for each server call, with a first pair named "URL" that holds the full endpoint and the form fields after it. There are four such call sites. The first is the initial policy list load, sent with keyid. The second is the btnEdit case, sent with pid. The third is the confirm button of the remove dialog, sent with pid and keyno. The fourth is the reload of the policy list after a successful response, which runs after policylist_table is cleared. All four hard-code an http scheme. A comment in another activity says the background task takes element 0 as the request URL and drops it before encoding the body. SubmitCallIDsBackground and SubmitCallIDsBackground1 here probably work the same way, so the scheme in that first pair is the only thing that decides the transport.

The code invites pulling the base address into one shared constant, since the same host and path prefix repeat. But the other activities getting the same treatment keep their literals inline. A shared constant would also touch files well beyond this screen. So I'm changing only the scheme in each literal and leaving the hosts, paths, parameter names and ordering as they are. The "URL" pair still has to be added first.

The HTTP client inside the background tasks still needs a look. It has to accept https URLs and validate the server certificate, and it should not carry any custom socket factory or scheme registration tied to port 80. If the server redirects, that path should behave the same. A test should check that each of the four actions posts to an https endpoint. It should also check that the "URL" pair stays first and that keyid, pid and keyno are sent unchanged, so the list, edit, remove and refresh flows parse responses as before.